When a viewer sends a gift in the live audience screen and the send request fails at the HTTP level, nothing should be announced to the room. This path has no coverage today. A failed send must not broadcast a gift that was never given.

The audience activity tests already drive the gift panel through the fake server. Passing null as a body to server.answer probably makes the server reply with an HTTP error. I want a case that opens the gift list, clicks mQMUIRoundButtonGiftSend, and lets the POST to giveliveGift fail. The gift list response needs one gift, 鲜花 with price 20, so the send button has something selected. Both clicks are followed by AppHost.run(1000) so the async work can settle.

The test pins down two things. First, exactly one giveliveGift request goes out, which proves the click reached the network. Second, no OnGiveGift command appears in cmds(). I check for that command rather than a UI toast because the room-wide announcement is the harmful side effect. If the activity currently broadcasts before or despite the response, this test will fail and the send handler needs a look. No other files change.